The report log screen can crash when the bitmap-extraction work reports progress before the dialog view binding has been set up. Work results should be ignored until the dialog exists. Pending Rx subscriptions should also stop when the activity is destroyed, so nothing touches a dead activity.

The activity enqueues the unique EXTRACT_BITMAP_WORK job with REPLACE and observes getWorkInfoByIdLiveData(workId). The observer returns early only when job is null and otherwise goes on, probably to use dialogBinding. That is a lateinit property. If the LiveData emits before the dialog is inflated and the binding assigned (for example on an immediate ENQUEUED state), reading it throws UninitializedPropertyAccessException. The simplest fix is to also return early when !::dialogBinding.isInitialized. Later emissions will still arrive once the binding exists, so no state is lost. I prefer this to reordering the dialog setup, which may depend on user interaction.

onDestroy already cancels the unique work but leaves the Rx subscriptions held in `disposable` running. I'll call disposable.clear() there so callbacks stop after destruction. clear() rather than dispose() keeps the container reusable. A test should emit work info before the binding exists and check that nothing crashes, then check that subscriptions are disposed after destruction.